If the suggestion endpoint answers a search with an error reply, such as code 500 "系统繁忙", the search screen stops showing suggestions, even after the backend recovers and the user keeps typing. A single failed reply should not disable suggestions for the rest of the session.

The suggestion pipeline in SearchHistoryActivity calls suggestWord(request).execute().body() and catches only IOException. An error envelope probably arrives with data set to null. The filter then reads ApiResponse.data.suggestCarWords after checking only that the envelope is non-null, so it throws. That filter comes after onErrorReturn, so nothing handles the throw and the subscription most likely ends. Later text changes then produce no suggestions. A RuntimeException thrown by the call itself also gets past the local catch. I still need to check how the stream is wired to text changes to confirm that either failure ends it for good.

I want to fix this where the failures happen, not add another error handler further down. The catch should also take RuntimeException and return a null response. The filter should drop envelopes with null data, the same way it already drops empty word lists. The test puts an error on weChat/suggestWord, types "宝马", waits for the request and lets it settle. It then switches to a valid reply, types "宝马X", and expects the "宝马X5" row in search_list_suggest.